This callback class compiles against several types and members whose meaning is unclear: an archive type with `findEntry`/`removeEntry`/`getEntries`, a `MainThreadScheduler`, constant-style `Schedulers.IO`/`COMPUTATION`, an `a1_2.a_2` popup listener, a `Preference.e_2` click hook and `Log.f`. That makes the subtitle-unzip, comment-loading and download-folder preference paths hard to read and keep in line with sibling callback classes. The class should use the standard zip4j, RxJava 2 and AndroidX APIs directly, under their real names. Behaviour must not change: same dispatch, same threading and the same folder-picker launch.

Right now `z_2` is one callback object that implements many interfaces and serves several unrelated features. The subtitle handler logs "file download completed" and builds a `ZipArchive` for "subs.zip". It then looks up an entry whose name is the external-files path plus "/subs.zip". If that entry is found, it removes it and extracts nothing. Otherwise it reopens the archive at that full path and hands every entry to `UnzipConsumer`, `SubtitleUnzipConsumer` or `ArchiveExtractConsumer`, depending on whether the format is exactly "vtt", "ass" or "srt", passing 0 each time. The comments paths subscribe on `Schedulers.IO` or `Schedulers.COMPUTATION` and observe on `MainThreadScheduler.get()`. The preference hook `e(Preference)` stores `pendingPrefKey` and then launches `folderPicker`.

The problem is readability and consistency, not behaviour. None of `ZipArchive`, `EntryHeader`, `a1_2.a_2`, `Preference.e_2` or `Log.f` says what it is. Sibling classes such as `q_2`, `r_2` and `c_2` are moving to zip4j's `ZipFile`/`FileHeader`, RxJava's `Consumer`/`Action`/`Observable` and AndroidX listener names. If this class stays on the unclear names, the same subtitle logic reads two different ways across files.

I will map each use one-to-one onto the standard API:
- `ZipFile` with `getFileHeader`, `removeFile` and `getFileHeaders` replaces the archive calls.
- `FileHeader` replaces `EntryHeader`.
- `Schedulers.io()` and `Schedulers.computation()` replace the constant-style schedulers.
- `AndroidSchedulers.mainThread()` replaces `MainThreadScheduler.get()`.
- `io.reactivex.functions.Action` replaces the local `Action`.
- `PopupMenu.OnMenuItemClickListener` and `Preference.OnPreferenceClickListener` replace the two listener interfaces.
- `Log.d` replaces `Log.f`.

I could instead keep thin wrappers and only rename them, but the siblings already call the library types directly. Matching them keeps one vocabulary, and it avoids an extra layer that would need its own review.

There is one real signature change. AndroidX's `onPreferenceClick` returns a boolean, so `e(Preference)` becomes `onPreferenceClick`. It returns true after `folderPicker.launch(uri)` to mark the click as handled. The key is still assigned before the launch, so the ordering the comment relies on stays intact.

The zip code needs care. zip4j's `getFileHeader` and `removeFile` probably throw `ZipException`, and `r_2` already imports that type. I need to check that the enclosing method in this class handles or declares it. The same goes for `Action.run`, which in RxJava 2 may throw `Exception`; the class's `run` signature has to fit. The branch that removes the header and extracts nothing stays exactly as it is, as do the case-sensitive format comparisons and the rebuilt path in each branch. I also need to confirm that `Log` here resolves to a class with `d`, probably `android.util.Log`.

Other places need matching edits. The three unzip consumers must accept `FileHeader` now that they receive `getFileHeaders()` elements. `CommentsSubscriber` and `CommentDeleteObserver` must be RxJava 2 observers. The popup menu that registers this object must use `PopupMenu`. `DownloadSettingsFragment` must register it as an `OnPreferenceClickListener`.

Tests should pin down the following:
- A click on the move-after-download preference returns true, sets `pendingPrefKey` to the `pref_key_move_after_download_in` string, and launches the picker with the stored uri.
- Subtitle formats "vtt", "ass" and "srt" reach `UnzipConsumer`, `SubtitleUnzipConsumer` and `ArchiveExtractConsumer` respectively, each with 0.
- A found header leads only to `removeFile`.
- Comment loading runs on the io scheduler, deletion runs on computation, and both deliver results on the main thread. This is easiest to check with `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides.